The Facebook connect dialog can start the connect flow more than once, because it re-runs every time its view is created. It can also hang open if parsing the Facebook response fails. Connect should run only once per dialog instance, and a parse failure should close the dialog rather than leave it stuck.

Right now `onViewCreated` calls `connect()` unconditionally. The view can be created again for the same fragment instance, for example when it comes back from the back stack or otherwise recreates its view, and each time a second Facebook session request and registration attempt can fire. In the response handler, a `JSONException` is only printed. The non-JSON failure branch calls `dismiss()`, but this path does not, so the dialog stays up with nothing happening.

I'll add an instance field that records whether connect has already begun, and check it in `onViewCreated`. Moving the call into `onCreate` is another option, but connect probably needs the view or dialog to exist, so I'm keeping it where it is. The field is not saved to the bundle. That means a fully recreated fragment after process death will connect again, which I think is acceptable. In the catch block I'll call `dismiss()`. I should probably confirm that the fragment is still attached at that point. A test should check that connect runs exactly once across repeated view creation, and that malformed JSON dismisses the dialog.